The update dialog builds its message view in code, with hardcoded padding and centered gravity. That makes its look hard to adjust or theme. The body should be defined in a layout resource, like other dialogs are being moved to, so spacing and styling can change without touching Java. Content, visibility and cancel behaviour must stay as they are.

Right now UpdateDialogFragment creates a bare TextView for statusView. It computes a 20dp padding from display density, using half of that at the bottom, sets Gravity.CENTER, and passes that TextView straight to AlertDialog.Builder.setView. The look lives entirely in code. I'm moving CommonProgressDialog to an inflated layout as well, so this dialog should follow the same pattern. I'll inflate a dialog_update layout with LayoutInflater, find the text view by tv_update_status, and hand the inflated root to setView. The padding and gravity move into the XML, so the Gravity import goes away.

Everything else on statusView stays as it is: the content text, GONE when ARG_CONTENT is empty, and the alert_update_app tag carrying the single flag. Other code probably reads that tag back from statusView, so it has to stay on the TextView, not on the root. I inflate with a null parent because AlertDialog manages the container. The layout needs the matching id and spacing. A test should check that the text and visibility still follow ARG_CONTENT and that the tag is present.